Two methods in the sync job, the feed loop that gathers inserted article ids and `sendNewEntries`, are indented one level deeper than the method they sit in. The extra depth looks like a block that no longer exists, which makes the code harder to read and invites mistakes when someone next edits the fallback handling. These bodies should be re-indented to the file's normal depth, with no change in behaviour. Every feed should still be tried, a failing feed should still fall back to HTML parsing, and only newly inserted articles should still be sent.

Right now the method that builds `insertIds` creates the HTTP client and gets the repository at the usual eight-space depth. Everything after that up to the `return` sits four spaces deeper: the list creation, the `for` over `feedLinks`, and its try/catch. The closing braces line up with that deeper level. `sendNewEntries` has the same problem: its comment and `if (!insertIds.isEmpty())` block are one level too deep for a method body. The braces still balance, so this compiles and works. It just reads as if the statements were nested inside a block that isn't there.

The likely cause is that an enclosing block was removed at some point and the body was never shifted back. Whatever the history, the nesting a reader sees doesn't match what the compiler sees. In the catch branch that matters most. It recomputes `encoded`, calls `syncFromFallback`, and adds its ids, and someone scanning the indentation could misjudge which scope `insertIds` lives in or where the loop ends.

I'll re-indent only. I could also fold the duplicated `Uri.encode` call into one computation before the try, and the code nearly suggests it. That changes behaviour in a subtle way, though. Today an exception thrown by the encode call itself also ends up in the catch, where the same call runs again and throws out of the loop. A structural edit like that belongs in its own change. Keeping this one whitespace-only means it can be checked as "no semantic difference" at a glance.

The edge cases to keep are the existing ones. An empty encoded string skips the feed on both the HTTP and fallback paths. A null or empty id list adds nothing. Any exception from `syncFromUrl` sends that one feed to `syncFromFallback` and the loop carries on. `sendNewEntries` still does nothing when `insertIds` is empty, and still skips `sendEntries` when `getArticlesByIds` returns null or an empty list. Once it's re-indented I'll check brace pairing carefully, especially the inner `}` closers in the catch branch and the final brace of the `for`, so that `return insertIds;` still comes after the loop. No other code needs to change, since no signatures or names move.

A whitespace fix needs no new tests. If tests already cover this code, they should still pin the behaviour: one feed whose HTTP sync throws still gets its fallback ids collected, and later feeds are still processed. `sendNewEntries` should send only the articles looked up by the given ids, and nothing for an empty list. Those tests should pass unchanged.